The frame classes no longer compile against the updated ScreenKit base library. Its Frame API now uses Kotlin properties, such as viewType, in place of getter methods, and the share helper is now an extension on Context. MEPostHeaderFrame needs updating so the module builds again and sharing keeps working.

MEPostHeaderFrame overrides getViewType() to return VIEW_TYPE. Its share click handler calls createArticleShareIntent with shareContext as the first argument, followed by ShareProperties built from the title. The base Frame now exposes viewType as an overridable val, so the method override no longer matches anything. The share helper is now an extension on Context, so the old call shape is wrong too. I'll override viewType as a val initialised to VIEW_TYPE. It is constant, so a stored value is fine; a get() is only needed where the value depends on params.style. I'll call shareContext.createArticleShareIntent(...) with the same ShareProperties and keep the null checks on title, url and context.

The other frames need the same migration: their viewType overrides, router access, margin setters and text selectable flags all move to the new property forms. A test should pin down that viewType still equals VIEW_TYPE, so the view holder lookup is unchanged. It should also check that tapping share still builds an intent from the title and url.